Resource lookups across the app go through an `AppResources` holder that is reached in several inconsistent ways: `id`, `IdRes`, `R_id`, `LayoutRes`, `R_layout` and more. The wanted outcome is for every view, layout and drawable reference, including those in `PersonalCardInfoLayout`, to resolve against the app's generated `R` class consistently.

`PersonalCardInfoLayout` extends `PeerInfoLayout` and overrides `getAvatar()` and `getName()`. Each method lazily looks up its view once through `AppResources.id.personal_card_message_avatar` and `AppResources.id.personal_card_message_name`. Other classes reach the same holder through differently named nested groups, which makes the resource access hard to follow and maintain. The parent `PeerInfoLayout` is moving its constants and `findViewById` calls to `com.dalsalix.linyi.R`. This subclass should match, so parent and child resolve ids from the same place.

Here I swap the import for `com.dalsalix.linyi.R` and use `R.id.*` for both lookups. The null-cache and the `IllegalStateException` when the avatar is missing stay as they are. I am not reorganizing the wrapper's nested groups, because a single source removes the mismatch. The adapter, the dialog and the activity get the same treatment. Whether `AppResources` still has users afterward needs a check. A test should inflate the personal card layout and confirm that both getters return non-null views.